The apply1/apply2/apply4 dispatch in Screen6$frame has a habit: several selector cases first copy this.$main into a local called screen, then cast the argument, and only then call the screen method through that local. The local is noise. It is read once, it hides which object gets called, and it differs from the surrounding cases that call this.$main directly. The dispatch should call this.$main directly in every case. Argument checks, WrongType reporting and return values must stay exactly as they are, in line with the same tidying in the other screen frame classes.

In the dispatch methods of Screen6$frame, a few selector cases follow one pattern. They are selectors 16 and 18 in the one-argument path, 15, 16 and 19 in the two-argument path, and 26 and 27 in the four-argument path. Each opens a block, assigns this.$main to a local Screen6 named screen, casts the argument(s) inside try/catch blocks that rethrow ClassCastException as WrongType with the procedure name and argument index, and finally calls a method on screen. Other cases, such as 23 and 21, just call this.$main.addToFormDoAfterCreation or addToComponents inline. The two styles are inconsistent, and the local adds nothing.

Nothing in these blocks can rebind $main between the start of the block and the call. The only work in between is casts and catch clauses that throw. So reading this.$main at the call site gives the same object as the early copy. The one visible difference is timing: the early copy reads the field before the casts, the new code reads it after them. If a cast fails, the field simply is not read, and that has no observable effect. For that reason I want to drop the local and not keep it or rename it.

One alternative is to lift a single Screen6 local to the top of each apply method and share it across all cases. That would widen the local's scope for no gain and still leave the mixed style. Inlining this.$main matches the cases that already do it. It is also the same tidying being done in Screen4$frame, where the locals had the awkward names screen4, screen42 and screen43.

I need to be careful to touch only the receiver. The WrongType arguments stay the same: the name strings such as "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the argument indices 1 through 4. The boolean results of isBoundInFormEnvironment and dispatchEvent keep mapping to Boolean.TRUE/Boolean.FALSE, so callers still get the shared constants. The void calls keep returning Values.empty. The block braces can stay, since they still scope the symbol/component locals that several cases declare under the same names. The comments already in those cases describe behaviour that does not change, so they stay.

Other frame classes are getting related cleanups. main1, main2 and Screen5 lose a dead "if (1 == 0)" check in their match4 paths, and Screen4 gets the same inlining. This file's edit stands on its own, though. I should still look over the remaining cases in Screen6$frame for any other screen local I might miss. Otherwise a leftover declaration would just become an unused variable.

For tests, the behaviour to pin down is the same as before. Calling selector 16 with one and with two arguments should reach lookupInFormEnvironment on the main screen. Selector 18 should return Boolean.TRUE or Boolean.FALSE by identity. Selectors 15 and 19 should return Values.empty after updating the environments. Passing a non-Symbol as argument 1 should still raise WrongType naming the right procedure and index 1. For 26 and 27, a bad argument 4 should report index 4 under "dispatchEvent" or "dispatchGenericEvent".